In the insets listener inside watchInsets, the lambda parameter holding the WindowInsetsCompat is called "windows". That name reads like a collection of windows and confuses whoever reads the code. It should have a name that says what the value is, and behavior must stay exactly the same.

watchInsets attaches a listener to the WebView through ViewCompat.setOnApplyWindowInsetsListener. The listener reads the system bar and display cutout insets and the IME insets. It sets a bottom margin from the IME inset and computes insetBottom, which is zero while the keyboard is open and otherwise the bar's bottom divided by density. Then it calls pushInsets and returns the insets object it was given. The lambda's second parameter is called "windows", which misdescribes a WindowInsetsCompat and makes calls like windows.getInsets read oddly. I'm renaming it to "insets", the name most code uses for this callback argument.

This only renames a local, so the rename has to cover the two getInsets calls and the return statement. Nothing changes behavior. I need to check that no "insets" name elsewhere in the lambda or enclosing scope collides with it, and the local Insets values are named bars and ime, so Java will accept the name. The file should still compile with no new warnings. No test is needed beyond that, because runtime behavior is identical.